In SplashFragment, the field holding the horizontal style list is named `adapterView`, but it is a `RecyclerView`. The name suggests Android's `AdapterView` class, which is misleading for anyone reading or maintaining the fragment. The field should carry a name that matches its real type, with no change in behavior.

The fragment declares a private `RecyclerView` field called `adapterView`. `initViews` assigns it from `R.id.splash_rview`, and `initStyleList` gives it a horizontal `LinearLayoutManager` and the `SplashAdapter`. The name points at the `AdapterView` family (ListView, GridView), which a `RecyclerView` does not belong to. A reader could easily assume the wrong API when touching this list. I will rename the field to `recyclerView`. That is the plain name for a single RecyclerView in a fragment, and it matches the type. I considered `styleList`, which follows `initStyleList`, but the other fields here (`splashContainer`, `splashView`) mix role and type, and `recyclerView` is the least surprising choice. The view ID `splash_rview` stays as it is, so no layout XML changes.

The field is private, so only this class can refer to it. I still need to check for other uses of `adapterView` in the file beyond `initViews` and `initStyleList` before renaming. Behavior is unchanged, so no new test is needed. The fragment just has to compile and show the style list as before.